The ImageFragment's full-screen zoomable viewer loads its image through an unreadable call chain. It should load the image with Glide through its normal public API, bound to the activity's lifecycle, so the code is readable and matches the other image loaders being updated.

Today onCreateView inflates fragment_img, finds the PhotoView and loads the url with a chain of short, unclear calls. The comment says it loads the image into the zoomable view, bound to the activity's lifecycle. Reading the other loaders, that chain is probably Glide's with, load and into. The same cleanup is happening in PermissionGrantedCallback and ImageLoader, which now use Glide.with, asBitmap or asDrawable, load and into. So the fix here is to import com.bumptech.glide.Glide and call Glide.with(requireActivity()).load(url).into(photoView).

I keep requireActivity() rather than passing the fragment itself. That keeps the lifecycle binding the comment describes, even though a fragment-scoped request would be another option. The long-click save listener and the close-click listener stay untouched. A test should check that the fragment's url ends up in the PhotoView and that both listeners still fire.